The vision board's composable lambda declares parameter types that do not match what its callers now hold. The back action is typed as a generic collector whose name the story-submit screen also uses, and the navigator is typed as a board-specific launcher rather than the activity result launcher callers actually have. Constructing these bodies, or casting their stored values back when the lambda runs, fails or misleads. I want the vision board variant and the link variant to accept the real back action and launcher types, so the screens compile and run correctly again.

`ComposeContentLambda2` keeps everything in untyped fields (`first` through `fifth`) and relies on `variant` to decide how to cast them in `invoke`. The variant 9 constructor takes `VisionBoardActivity`, a `ValueCollector` board state, a `NavBackStack`, a `BoardLauncher` navigator and a `Context`. The default branch casts `second` back to `ValueCollector` and `fifth` back to `BoardLauncher`. The variant 0 constructor, which stores three links plus a context, also takes a `BoardLauncher`. The story-submit screen is dropping `ValueCollector` in favour of its own action type, so the vision board needs a dedicated back-action type. The launchers across these screens are becoming plain `ActivityResultLauncher`s, as in the journal bin lambda.

Because the fields are untyped, only the constructor signatures and the casts in `invoke` carry the types. They have to agree. If I change the constructor but leave the old casts in the default branch, it still compiles and then throws a ClassCastException at runtime. So I change both together. I use `ActivityResultLauncher` directly rather than keeping a board-specific wrapper, because callers already hold one. I also import `NavBackStack` from navigation3, since the constructor and the cast name it.

The other variants' casts need a look, in case any of them also read the launcher from a field. Every call site that builds variant 0 or variant 9 needs checking too, including the one in `SwitchingComposeLambda`. A test should build variant 9 with a real back action and launcher and invoke it without a cast failure. It should also check that variant 0 still routes its three links to link handlers 0, 1 and 2 in order.